Serialization code that needs to buffer nested values uses the general JSON writer type as if it were the in-memory, tree-building writer. The "is this writer already buffered?" checks and the temporary buffers should use the real buffered writer, so nested objects serialize correctly.

Right now ValueCodec builds its output by constructing a JsonWriter over an OutputBuffer, feeding the resolved value through JsonWriterUtils.writeAny and closing it. The edge, node and location adapters do the same with new JsonWriter() and then call root() on it. They also test writer instanceof JsonWriter to decide between writing inline and buffering then copying with writeAny. JsonWriter is probably the general writer abstraction, not the tree-building one. If so, that check is true for every writer, and the buffer-then-copy branch is never meaningfully chosen. Constructing it directly and calling root() also only makes sense for the map-backed writer.

The fix is to name MapJsonWriter consistently: in the instanceof checks, the casts and the temporary buffers, while parameters stay typed as JsonWriter. In ValueCodec I swap the construction to MapJsonWriter and keep the same OutputBuffer, writeAny and close sequence. Whether MapJsonWriter accepts that buffer argument still needs a look. Each touched file also needs the MapJsonWriter import, and more adapters probably follow the same pattern. Tests should cover two cases. A streaming writer should receive fully formed nested objects through the buffer path. A MapJsonWriter should be written inline without an extra level of nesting.